Calls that fetch a single item through the app DAO are cluttered with explicit casts on every result, and some logging calls cast their tag to Object for no reason. The lookup should return the requested entity type directly, so callers read cleanly and the compiler checks types instead of runtime casts.

Every caller of AppDao.getDao().getItem, such as getProductModel, getAttributeDesc and getLabel here and the DeviceEntity and Linking lookups elsewhere, casts the result. That means getItem currently hands back a loosely typed value. The fix belongs in the DAO signature: it should be generic over the class argument, so the return type is inferred. Then every cast can be dropped. Wrapping each call in a typed helper would spread the same cast into many places, so I won't do that.

A few details need checking. getAttributeDesc passes DescAttributeEntity.class but returns IoTDescAttribute, so that entity probably implements the interface. The two-class overload used in getProductModel must bind its return type to a type assignable to IoTProductModel, and I need to look at which parameter drives it. The null-when-missing behaviour that getLabel and the mac lookups rely on has to stay. The unneeded (Object) TAG casts in ILogR.D calls and an unused AckStatusCallback import get tidied along the way. A test should confirm each lookup still returns the right entity and still returns null for a missing key.